The list-building lambdas behind several screens (paged lists, load-state rows, the questions list, the achievements list and others) cast the scope they receive to a list-scope type of our own. Compose's lazy lists hand these lambdas its own LazyListScope, so that cast does not match what actually arrives, and those screens cannot build their rows. They should accept Compose's LazyListScope directly so the rows, headers and loading and error items render as intended, with no change to which items appear or how they are keyed.

In `ActionDispatcher4.invoke`, the branches that build list content (cases 5, 9, 10, 11, 12 and 15) all start by casting `arg` to `ListContentScope` before reading paged items, load states or UI state and emitting rows. `QuestionsContentRenderer.invoke` and case 0 of `SwitchLambda` do the same. Those lambdas are run by Compose's lazy list with its own `LazyListScope`, and as far as I can tell our `ListContentScope` is not that type. So the first cast would probably fail before any row is emitted, or the code would not even compile against the real receiver.

The fix is to cast to `androidx.compose.foundation.lazy.LazyListScope` everywhere the receiver comes in and import it in each file. Making our own type stand in for the receiver would still not match the object Compose passes. The real need behind `ListContentScope` is that the builders call Kotlin's default-argument entries (`item$default`, `items$default`) with a mask. So I am turning it into a non-instantiable holder of static helpers that take the real `LazyListScope`. The items helper reads mask bit 2 as "key left out", so the function passed in is the content type. Otherwise that function is the key and the content type is a function returning null. The header helper emits a single `item(key, null, content)` and ignores the mask.

The rest of each branch stays as it is: the refresh-state comparison against loading, the key factories, and case 12's rule of exactly one item per UI state, with any other state type throwing. Other call sites that still cast to or call through the old type need a look too, since further files change. A test should run each affected lambda against a recording `LazyListScope` and check that no cast fails. It should also pin the mask mapping in the items helper, including that bit 2 sends the function to content type rather than key.